The finance screen fragment (KeuanganFragment) is hard to read and maintain. Its null checks, its date-string rewriting, its observer callback and that callback's return value all go through helpers with meaningless short names such as m_2.e, m_2.t, g_2.A, l_2 and x_2. A reader cannot tell what any of them does without digging elsewhere. The fragment should refer to the standard Kotlin runtime helpers by their real names, so the intent of each call is clear at a glance. What the screen shows and how it behaves must not change. Dates still display with '-' separators, and missing dependencies still fail with the same property names.

Right now KeuanganFragment relies on several helpers with opaque names. m_2.e is applied to values like the result of requireActivity(), the formatted number, the app bar and the root view, each with a label string. m_2.c guards the binding and the injector. m_2.f checks parameters such as inflater, it and this$0. m_2.t("vm") and m_2.t("viewModelFactory") are called when a lateinit-style field is still null. g_2.A rewrites each date from '/' to '-'. The observer is an anonymous l_2 whose n method returns x_2.a. Each of these lines works, but none of them says what it does.

From the call shapes and label strings, these correspond to Kotlin's runtime intrinsics. m_2.e matches Intrinsics.checkNotNullExpressionValue, m_2.c matches checkNotNull, m_2.f matches checkNotNullParameter, and m_2.t matches throwUninitializedPropertyAccessException. l_2 with its single n method is Function1 with invoke, x_2.a is Unit.INSTANCE, and g_2.A is StringsKt.replace. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.Unit, then rename the call sites. The labels stay exactly as they are ("requireActivity(...)", "format(...)", "aplKeuangan", "getRoot(...)", "vm", "viewModelFactory"), so any failure messages read the same.

I could instead wrap these calls in small local helpers inside the fragment. That would add a layer nobody needs when the real library names already say what each call does. The same short names are also used in KodeEtikFragment, ImageFragment, AppDatabase and ProfileModel, so I'll apply the same naming there too. That covers Intrinsics in all of them, DefaultConstructorMarker for the companion constructors, Room.databaseBuilder(...).build() in AppDatabase, and BigImageViewer.initialize with GlideImageLoader.create in ImageFragment. A fix that only covered this fragment would leave the codebase inconsistent.

The date replacement needs the most care. The current call passes four arguments followed by 4 and null, and those trailing two have no obvious meaning at the call site. I'll call StringsKt.replace with the receiver string, "/", "-" and ignoreCase false, which is what the existing fourth argument already asks for. I need to confirm that this overload exists with that exact parameter list on the Kotlin stdlib version the project uses. I also need to check that the KeuanganModel date getters never return null, because replace works on a non-null receiver. Then there is the observer. Renaming n to invoke only works if EventObserver actually calls invoke through Function1, so that still needs a look. Otherwise the handler compiles but never fires, and loading, response and error states would silently stop reaching the UI.

The control flow stays the same. When viewModel is null, fetchKeuangan still reports the uninitialized "vm" and then falls through with a null local, exactly as before. getViewModelFactory still reports "viewModelFactory" and returns null. The handler still branches on LoadingState, ResponseState and the other states, and onRetryClick still calls fetchKeuangan(-1). I'm not touching formatNumber's parsing or the locale formatter, only the null-check name around its result.

A test should pin a few things down. A model with dates like "01/02/2024" should render "01-02-2024" in each of the seven date fields, and the cost fields should be unchanged. Pushing LoadingState and ResponseState through the observed LiveData should reach onLoadingState and the response handler, which proves the invoke override is wired. Calling getViewModelFactory before injection should throw with a message naming "viewModelFactory". A build check that the old short-name imports no longer resolve anywhere in the module would catch any stragglers in files I haven't opened yet.